On the home list, once any banner has been swiped, rows created or recycled afterwards keep a stale pager and dots, or none at all. They show another activity's pictures and goods under the correct title. Every row should always show the pages of its own activity.

In getView the titles are always rebound. The pager adapter and the dot indicator, though, are only built while pageStates is empty. As soon as one banner records a state, no later row gets a HomeGalleryAdapter. A recycled convertView keeps the pager built for a different position, and a freshly inflated row never gets one. The guard probably exists so that a row already showing a page does not have its pager reset on every rebind. I don't want to drop that guard outright.

So I'll have the ViewHolder remember which ProtocolHome.Page it currently shows. I'll rebuild the adapter and dots when pageStates is empty or when holder.page differs from currentPage, and set holder.page inside that branch. Comparing by reference relies on the pages list keeping the same objects, which seems fine. A test should swipe row 0 first, then ask the adapter for row 1 with no convertView and check that its pager holds row 1's own picture and goods grid.